The getters on the central app object carry names that don't match what they return. getLogger returns the AppConfig, getNavigator returns the EntryList, getGame returns the WordCatalog, getViewState returns the WordFileLoader, and getWordSet returns the Prefs. The word file loader passes these names on through its own getStore and getLanguageData, so code that saves and restores the word cache reads as if it touched a logger or a navigator. I want the accessors, on the app and in the loader, named after the types they return, with no change in behaviour, so the loading and caching code is easy to follow.

Right now the loader reaches everything through its controller. getStore calls getController().getNavigator() and returns an EntryList. getLanguageData calls getController().getLogger() and returns an AppConfig. getRepository calls getController().getGame() and returns a WordCatalog. These names get used in the places where a reader most needs clarity. Adding lines goes through getStore().addEntry before distributeWords. The reset path calls resetStore and then getStore().flush(). Cache writing uses getStore().toStrings() or toText(). The cache file name is built from getLanguageData().getModeTag(). Nothing here is a logic bug. The names are just misleading, and they come from the app object's getters.

So the fix starts on the app object. Its fields and getters get renamed to appConfig/getAppConfig, entryList/getEntryList, catalog/getCatalog, wordFileLoader/getWordFileLoader and prefs/getPrefs. The loader's own wrappers then follow. getStore becomes getEntryList and getLanguageData becomes getAppConfig, and every call site inside the loader switches over. I'm leaving getRepository alone for now. It already says more or less what it returns, and only its Javadoc and the controller call change. I could have added the new names as aliases and kept the old ones. But keeping getLogger around is exactly the confusion I'm trying to remove, and these are internal accessors, so a straight rename is cleaner.

A rename like this has to be complete. Every caller of getGame, getWordSet, getNavigator, getLogger and getViewState elsewhere has to move over too. That includes the test base, the page and entry classes, LevelManager (whose own getGame also becomes getCatalog) and LanguagePairManager. Some of these other classes, such as Entry and EntryList, have their own getStore methods that return the catalog. Those are separate methods and keep their names. The compiler will catch anything I miss. Behaviour should stay the same: the null guards still return null when there is no controller. The cache name is still "MyLingoFile" with no suffix when there is no config. Lines are still added in order with one distributeWords call, even for an empty list. Existing cache round-trip tests should pass unchanged, and that is the check I care about.